On the protocol screen, the 50 dp footer block is pinned to the bottom of the scrolled content instead of following the protocol text. When the text is long the two can overlap, or the layout looks wrong. The footer should always appear directly after the protocol text.

Right now the activity builds a RelativeLayout inside the scrolling area. textView0 holds the protocol text and is placed with ALIGN_PARENT_TOP. The footer RelativeLayout, rl, is 50 dp tall, uses CENTER_HORIZONTAL, and is placed with ALIGN_PARENT_BOTTOM. The parent layout params are -1 by -1, so it fills its parent. When RelativeLayout sits inside a scroll container, aligning a child to the parent bottom is unreliable. Nothing ties the footer's position to the text, so it can sit on top of the text instead of after it.

The fix is to anchor the footer to the text. That means textView0 needs a view ID, and I'll use a fixed 100 since nothing else in this layout appears to set IDs. I should still check that 100 doesn't clash with other IDs in the hierarchy. Then rl uses BELOW with that ID instead of ALIGN_PARENT_BOTTOM. I don't want to keep ALIGN_PARENT_BOTTOM alongside BELOW, because the two rules together would stretch or conflict. A good check is to load long and short protocol texts and confirm the footer's top always equals the text's bottom.